When a company logo is picked in EditPublicActivity, the image is decoded straight from an input stream that is never closed. Each pick leaks a file handle. The picked picture should be read and its stream then closed, with read failures handled as open failures are now.

At the moment, once the picker returns a path, the code builds a file Uri and passes getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The only catch is FileNotFoundException, which covers failure to open. The same pattern is probably repeated in the other picker handlers in the project, such as the recruit, profile and resume screens, and they should be fixed the same way.

My plan is to open the stream in a try-with-resources and decode inside that block. The bitmap is then assigned before the stream closes, and it stays usable afterwards. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That also keeps the open-failure case, since FileNotFoundException is a subclass. The rest of the flow stays the same. A null bitmap from a file that is not an image still reaches setImageBitmap, which clears the preview, and then uploadLogo, which returns early on null. A test should check that the stream is closed and that a null decode does not break this path.